The account form binding no longer matches the rest of the data-binding layer. The sibling bindings now use the click-handler interface from its new package, with the callback named `onClick`, and treat the included wait overlay as `ProgressBinding`. This form still references the old handler, the old include type and its old setter. Its switch's two-way write-back also seems to push a value other than the one read from the view. The form should compile against the current types, show its loading overlay while the model says to wait, dispatch clicks, and keep the switch state in sync with the model.

At present `AccountFormBindingImpl` imports `ClickHandler` from `app.generated.callback` and types the include in slot 13 as `app.databinding.WaitLayoutBinding`. When the dirty flags match 0x30020L it calls `setVisible` on that include with the model's wait-visible value. It implements the click callback as `_internalCallbackOnClick`. Other bindings have already moved to `callback.ClickHandler`, `ProgressBinding` for the wait include, and an `onClick(int, View)` callback, for example `PhoneInputBinding` and `ToolbarFragmentBinding`. So this class is the one left behind. The switch's inverse listener, after the null check on `modelGetSwitchChecked`, writes `modelGetSwitchCheckedGetValue`. That name is unclear in this listener, and the value meant to be written is probably the one read back from the view, `modelSwitchCheckedGetValue`. I need to confirm this against where that local is declared.

I could keep a thin `WaitLayoutBinding` type around to forward to the progress binding. That would leave two names for one include and diverge from every sibling binding. Retyping the field and its cast in the constructor to `ProgressBinding` is cleaner, and so is calling its loading setter (`setLoading`). The include is still registered with `setContainedBinding`, and the dirty-flag mask that gates the call does not change. I still need to check that `ProgressBinding` actually exposes `setLoading` taking the same boolean. I also need to check that the layout at slot 13 inflates to that binding type. Renaming the callback to `onClick` has to line up with whatever `ClickHandler.ClickCallback` now declares. Otherwise the listeners created for the form's buttons will not compile.

A test should check three things. Toggling the switch in the view stores the view's checked state into the model's switch LiveData, and a null LiveData is skipped. Flipping the model's wait-visible value toggles loading on the included progress binding. Tapping each clickable view reaches `onClick` with the right source id and is a no-op when the model is null.